In ContextManager, the per-type watchers are all ObserverBase instances, but the code calls them "handlers". That covers the map field and the public create and remove methods. The callback for context type 5 also has a generic "entry changed" name, even though it only handles companion device configuration events. These names confuse readers. "Handler" suggests Android Handler or message handling rather than observers. Please rename these members so each name matches what it manages or reacts to. Behaviour must stay the same, and every caller elsewhere in the project has to keep compiling.

ContextManager keeps one ObserverBase per context type in a SparseArray called handlersByType. createHandler builds the right observer for a type: power state, call state, network state, or a ScaledObserver for type 5. It stores the observer and then posts a zero-delay start. That start runs only if the map still holds the same instance when the post runs. removeHandler stops the observer and removes it from the map. register and unregister call these methods when the first listener for a type arrives or the last one leaves. The type-5 callback, onEntryChanged, only acts when the event data is a DeviceConfig and the context id is 5. From its own doc comment, it updates per-device config state and notifies listeners. So "entry" describes nothing in particular, and "handler" clashes with what the objects actually are.

I considered keeping the old method names and adding new aliases that delegate to them, but that leaves two vocabularies in the class. The field and both methods are public, so callers outside this file probably use them. I'd rather rename everything consistently and update those callers than carry deprecated shims. The new names are observersByType, createObserver, removeObserver and onCompanionDeviceChanged. The comment about the deferred start also mentions removeHandler by name, so it needs the new name too, or it will point readers at a method that no longer exists.

The logic itself must not move. That means the early return when an observer already exists, the default branch that stores nothing for unknown types, and the identity check inside the posted runnable that stops a removed observer from being started. The method reference passed to ScaledObserver has to follow the callback rename. Nothing else about that wiring changes. I still need to search the project for other references to handlersByType, createHandler, removeHandler and onEntryChanged. Reflection or string-based lookups would not show up as compile errors, so that search needs a careful look.

Tests should pin the behaviour that the rename must preserve. Registering the first listener for a type creates and, after the post, starts one observer. A second registration creates nothing new. Removing the observer before the post runs means it is never started. Unregistering the last listener stops and removes the observer. An unknown type leaves the observer map empty. A DeviceConfig delivered for type 5 still reaches listeners through the renamed callback.